DeleteDocumentLambda no longer compiles. The work-plan view model it depends on has been renamed, and the network helpers have changed shape. Deleting a work-plan document and loading its detail need to build and behave as before against the current view model and API result types.

DeleteDocumentLambda takes a WorkPlanViewModel, but that class is now WorkPlanDocumentViewModel. Its eventChannel is now internal, so the lambda can still read it. On the detail path, the success branch reads r.value, while ApiSuccess now exposes its payload as data, which is how loadDocuments reads it (response.data). I will change the constructor parameter type and switch the cast to r.data as WorkPlanDocumentDetail. The view model and DocumentRequestLambda already import safeApiCall from net.zenbevio.ApiHelper, so I will import it from there too.

Everything else stays the same. Case 0 deletes, and any other index loads the detail and fills documentDetailState. Null formData or workTypes still become empty. The cast still assumes the case 1 result shape, and the comment already warns about that. Callers that construct this lambda with the old view model type probably need updating, and they still need a look. A test should check that a successful detail load sets documentDetailState to the returned detail, and that the outcomes still arrive as messages on eventChannel.